The DI factories and view models declare their schedulers with an unclear type, `u_2`, and call an opaque `Preconditions.c` null check. That makes the wiring hard to read and maintain. They should use the standard RxJava `Scheduler` type and Dagger's named not-null check.

Right now `ElraTecModule_ProvideUiSchedulerFactory.get()` and its static `provideUiScheduler` return `u_2`, imported from `bn`. They wrap the module call in `Preconditions.c` and cast the result back. The name `u_2` says nothing about what the object is. The same is true of `c`, which is the null guard on a `@Provides` result. I'm switching the return type, cast and Javadoc to `io.reactivex.Scheduler`, and calling `Preconditions.checkNotNullFromProvides`. That keeps the no-caching behaviour and the null-check semantics while making the intent obvious. The other option, adding aliases or wrappers around `u_2`, would just add another layer to read through.

This only works if the whole project moves at once. The IO scheduler factory needs the same edit, and so does every factory that uses `Preconditions.c`. Each view model and view-model factory that takes `ioScheduler`/`uiScheduler` as `u_2` has to move too, or the types stop matching. `ElraTecModule.provideUiScheduler()` and the rest of the module probably need to return `Scheduler` as well, so that still needs checking. A test should confirm that `get()` returns the module's scheduler and that a null from the module throws.